The work screen opened in viewer mode, as Home, Square and the Works tab open it, does not behave like a viewer. Tapping a block should open the slide view at that block. The button that should like or unlike the work still tries to publish it. The owner of a published work cannot delete it from here. We want the viewer to show the work read-only, with a working tap-to-slide and a working like/unlike that updates both the server and the on-screen count. The owner should be able to delete the work after confirming, and the author's avatar should lead to their user center.

WorkActivity serves both making and viewing, and the viewer path has been treated as an afterthought. WorkPublishClickListener's onClick calls presenter.uploadDraft(), which is a maker's action. WorkDeleteClickListener only shows its confirm dialog when presenter.isEditable() is true. In DraftEditPresenter, the branch that is not in edit mode calls exitEditMode() and nothing else. So in a viewer session a tap on the grid probably has nothing to open the slide view, the like button publishes, and the owner's delete button does nothing.

For the tap, I want the non-edit branch to call setPreviewClickListener() on the view right after exitEditMode(). That puts the preview listener exactly where the grid stops being editable. The alternative is to wire it once in the activity for viewer intents only. That would miss the case where a maker leaves edit mode and expects a tap to preview.

For liking, the listener's job changes to presenter.toggleLike(owner.activity.workProfile), and its doc comment needs to say it likes or unlikes. I still need to confirm that the make-mode publish flow does not go through this listener. The existing publish tests, which use confirmPublish, must keep passing. For deleting, I'd rather let the owner through with activity.isOwner || presenter.isEditable() than make isEditable() true in viewer mode. isEditable probably also gates editing, and an owner viewing a published work should be able to delete it without the grid becoming editable.

The tests need a realistic viewer session. I'll add a helper that reads the first profile from the pgc works list and fetches that work's detail as a WorkDetailResponse. It turns the detail into blocks with EntityMapper.toBlocks and launches WorkActivity with is_make false, key_work_profile, key_author_id and block_list, the extras the feed screens pass. Then it idles the main looper. Building from the sample server data rather than hand-made blocks keeps the tests honest about how real screens open the viewer.

There are four tests. The first checks that confirmButton is GONE and that the grid holds 2 blocks. It then sends a down and an up at (50, 50) and expects isSlideMode, a VISIBLE pager, and pager.getAdapter() being the previewAdapter. The second logs in, expects titleText to read "0", and clicks progressButton. It waits for "1" and checks the pgc list contains "likeTimes":1, then clicks again and expects "0" on screen and on the server. The third logs in and clicks shareButton, the delete control here, then confirms via positive_button. It waits for isFinishing and asserts the pgc list no longer contains the work's id. The fourth clicks avatarView and expects UserCenterActivity with key_usercenter_user_id equal to authorId.

Edge cases live mostly in the sample data. The like test assumes the newest sample work starts with zero likes. The delete test probably relies on the logged-in test user being that work's author, so isOwner holds. I should check that, or the test passes or fails for the wrong reason. The tap at (50, 50) has to land on the first block after layout, so it depends on the grid having been measured by setup(). Like and delete go through the network, so those assertions wait with await rather than idling the looper once. Since tests share the server state, deleting the newest work could affect later tests that read the same list. I need to look at how the suite resets data between tests.